The mapping helpers in this file no longer fit the current models. Queued post edits describe mentions by text range rather than by who was mentioned, so the actor's name and fan type and subtype are lost. The post-edit payload omits the regenerate flag, comment style level and client time and timezone details. The personalization-level request checks a generic loading flag and page number rather than the comment-style save state and current level. Persona JSON and thread merging call helpers that have moved. Queued edits and persona saves must carry the fields the backend now expects.

Today `toPresetItem` builds a `PendingMentionedActorRefPayload` from `actorType`, `actorId`, `displayName`, `avatarUrl`, `rangeStart` and `rangeEnd`. The mention model now exposes `actorId`, `actorName`, `actorType`, `avatarUrl`, `fanType` and `fanSubtype`, and the payload takes them in that order. The constructor is positional, so the most likely slip is a swapped argument. I keep the identity fields first, as the payload declares them. The comment in `toOperationRecord` still talks about range positions, so I rewrite it to list what a mention now carries.

`toOperationRecord` reads `imageUrls`, `mentions`, `anonymous`, `topicId`, `scheduledAt`, `visibility` and `version` from `PostEditDraft`. The draft and `PendingPostEditPayload` now use `images`, `mentionedActorRefs`, `regenerate`, `commentStyleLevel`, `clientTimestampMs`, `clientTimezoneId` and `clientUtcOffsetMin`. I map each one straight across. The null-image fallback to `u3.u_2.a` stays, so the payload still never gets a null list. Serialization through `JsonHolder.json` is untouched.

In the personalization-level request, the early return reads `loading` on `MeUtilityUiState`, and the current value comes from `page`. The state that matters here is whether a comment-style save is running, and the value to compare is the personalization level. So the guard reads `isSavingCommentStyle` and the comparison reads `personalizationLevel`. The order does not change. The guard still runs before `n0.c_2.G(i2, 1, 5)` clamps the target, and a target equal to the current level still reports Saved at once without a request. While a save is running the request is still dropped and `stickerLibraryDirective` gets no result. That is what the existing comment says, and I leave it. The comment's wording "loading check" is a bit loose now, but it still describes the order. I could instead keep `loading` and add a second flag, but then two flags would cover one job.

For `toJsonObject(PersonaDraftInput)` the builder type changes. Instead of `StickerPackEditor` with `CommonKt.putString`, `putElement` and `build`, I use `app.payment2.CacheStore` with the put helpers on `FeedPosts`, `put` for the tags array, and `view` to get the object out. Once nothing else here uses it, the `sync.StickerPackEditor` import goes. The JSON keys and the rules for each value stay as they are. Every string is trimmed through `t1`. An `interaction_category` for which `W0` holds becomes "observer". `visibility` is always written, as "private" or "public". The anonymous flag is now read from `isAnonymous`.

In thread merging, `resolveNameOrDefault` and `mergeThread` now live on `FeedPosts`, so both call sites switch. The thread id logic stays the same: the post id when it passes the check, otherwise the resolved name of `seedPost`. I should still look over every other caller of the old `CommonKt` and `CommentMappingKt` helpers and of the renamed draft fields, because the compiler only catches callers that are built.

Tests should cover these cases. A mention with distinct values in all six fields must round-trip through `toPresetItem` without any field moving to another slot. A `PostEditDraft` with null images must give an empty list, and each draft field must land in the matching payload field. The persona JSON must keep its keys and the "observer" fallback. The level request must do nothing while `isSavingCommentStyle` is true, report Saved at once when the clamped target equals `personalizationLevel`, and clamp 0 to 1 and 7 to 5.